The write-permission click listener for saving a generated QR image no longer matches the classes it depends on. The QR generator, the shared multi-purpose holder, and the permission-request helper have been renamed along with their fields and methods, so this listener no longer builds. The listener needs to use their current names while behaving exactly as before: save directly or ask for storage permission on older Android versions, show the explanation and limitation dialogs in the same situations, and record the "don't show again" choice. Until it is fixed, the app cannot be built.

PermissionActionListener switches on `kind`. In case 0 it builds a QrCodeGenerator from the activity held by the TaggedMultiHolder in `first`. If the SDK is 28 or lower, it creates a permission request with code 11. If WRITE_EXTERNAL_STORAGE is already granted (the check returns 0), it saves the image in `second` straight away. If the rationale should be shown, it installs a MultiTypeHolder callback on the request's holder, shows the explanation dialog with the "mostrarAlertaExplicacionPermisoEscritura" key, and shows a further notice if that preference already reads false. Otherwise it requests the permission directly with request code 2. Above SDK 28 it saves without any check. In case 1, a checked CheckBox commits false to "mostrarAlertaLimitacionesPermisos" in the holder's preferences.

This file is the problem because the types it uses have been renamed elsewhere. The permission helper is now `B.u0_2`, and what this file calls its activity, holder and preferences are now `V_3`, `W_3` and `X_3`. TaggedMultiHolder's activity, preferences and callback fields are probably now `primary`, `tertiary` and `quaternary`. Its explanation and notice dialogs are `showCheckDialog` and `showLimitationDialog`, and QrCodeGenerator saves through `saveImage`. The meaning of `u0_2` and its fields is unclear, but they are what the other code now uses, so this listener has to reference them too. Other files in the same area are already moving to the new names, for example `g.j_2` as the activity base and `W0.x_2` for the preferences name.

I could add forwarding aliases on those classes so the old names keep working. That would leave two names for every member and hide which one is current. A straight rename in this file keeps it consistent with the rest of the code. It is also purely mechanical: no conditions, request codes, string keys, resource IDs or animation paths change.

The edge cases stay exactly as they are. The `sdkInt <= 28` boundary stays, as does the `== 0` granted check. The request code passed to the helper stays 11, and the direct request still uses code 2. The preference read after the explanation dialog still uses the same key and the same default of `true`. The callback is still set on the holder before the dialog is shown, so the ordering is unchanged. In case 1 an unchecked box still leaves the preference untouched. I need to cast to the right types, such as `(j_2)holder.primary` and `(SharedPreferences)request.X_3`, so nothing fails at runtime where it worked before.

Any other caller that still uses the old member names on TaggedMultiHolder, QrCodeGenerator or the permission helper needs the same update, and that still needs a check across the project. A test should cover several paths:
- On API 29 and above, the image is saved without a permission check.
- On API 28 with the permission granted, the image is saved.
- When the rationale is needed, the explanation dialog is shown and the callback is attached.
- Otherwise, the permission is requested with code 2.
- In case 1, false is committed only when the box is checked.